When the background order service launches the new-order screen, it passes the order under a hand-typed extra key that may not match the key the screen reads. The order details can then fail to arrive. Make the service and the screen agree on one key.

GetOrderService starts NewOrderActivity in two places. One is when isShareFlag is set. The other is when Constants.IS_SHARE_ORDER_MAP is empty. Both spots put the order into the intent under the literal string "order". The activity exposes its own key, NewOrderActivity.ORDER_INFO, and probably reads the order with it. If that constant's value differs from "order", the activity gets nothing. Even if the two match today, they can drift apart silently. I still need to look at what NewOrderActivity actually reads.

The fix is to use the activity's constant at both call sites instead of the raw string. That gives one definition owned by the receiving screen, rather than another constant in Constants or in the service. Nothing else in these branches changes: the map entries "1" and "0", FLAG_ACTIVITY_NEW_TASK, and startActivity stay as they are. A test should start the service path and check that NewOrderActivity receives a non-null order under ORDER_INFO in both branches.